The air-conditioner remote screen can crash if a key is pressed before the remote has finished loading in the background. It can also crash when the load's completion message arrives after the fragment has already been garbage-collected. A key pressed too early should simply send nothing, and a late message for a vanished fragment should be dropped. Users should not lose the app because they tapped too quickly or navigated away during loading.

Right now `buildIrCode` reads `this.remote.getCategoryId()` straight away, but `remote` is only set when the handler processes command 0 after the background load. A press that arrives before then throws. The click path then reads `this.acStatus.getAcPower()` with no null check. The existing comment assumes `buildIrCode` has already created `acStatus`, but that only holds for air-conditioner remotes. In the handler, `fragmentRef.get()` can return null once the fragment is collected, and command 0 then dereferences `fragment.remoteId`.

I'll fix all three at the point of use rather than trying to block input until loading finishes. If `remote` is null, `buildIrCode` returns null, which callers already receive for unhandled air-conditioner keys. The power check also tests `acStatus != null`, so `readExtra` stays false when there is no status yet. The handler returns early when the weak reference is empty.

`ControlFragment` has the same handler and `encodeKey` pattern, so it needs the matching guards. The other callers of `buildIrCode` still need a look to confirm they tolerate null. Tests should cover these cases:
- A key press with `remote` unset returns null and does not throw.
- The click handler with a null `acStatus` does not throw.
- A command-0 message delivered after the reference is cleared is ignored.